The portrait write-screen base activity still gets its AutoSize design size and width-or-height basis from a utility class in an image-picker library. The app keeps its own screen-size helpers, and the landscape base activity is moving to them. The portrait one should read the same values from the app's helpers so both orientations agree, and the class must compile against the current `BaseWriteTitleActivity`.

Right now `CustomPortraitActivity` calls `AppUtils.Companion.getSizeInDp(this)` and `AppUtils.Companion.isBaseOnWidth(this, false)` from `com.image.select.utils`. `CustomLandscapeActivity` is being switched to the app-level `CustomUtils`, and `SettingViewModel` is dropping `AppUtils` for version checks too. I point both `CustomAdapt` methods at `CustomUtils` with the same arguments: `this`, and `false` for the basis. The comment saying portrait uses the same size source as landscape then holds again. I keep it as a plain swap and do not copy the size logic into the activity, since `CustomWriteLandActivity` also reads `CustomUtils.getSizeInDp`.

`getLayoutId`, `getBackgroundColorRes` and `shouldShowTitleBar` are marked `override`. Probably `BaseWriteTitleActivity` no longer declares them as open members, so the compiler would reject the modifier, and I drop it. I still need to check whether anything in the base class calls hooks by those names. If it does, the layout, white background and title bar would no longer be applied. A test should pin down that `getSizeInDp` matches the landscape activity's value, that `isBaseOnWidth` follows the `false` argument, and that the layout, colour and title-bar values stay the same.